The create-subtask error handler still imports analytics types and the bad-request check from the old com.atlassian.jira.infrastructure packages. It should use the locations those types now live in under the core common packages, so it stays consistent with the other analytics trackers and keeps compiling as the old packages go away.

CreateSubTaskErrorHandler pulls AnalyticAction, analyticErrorType, AnalyticsScreenTypes and isHttpBadRequest from com.atlassian.jira.infrastructure. AnalyticSubject already comes from com.atlassian.android.jira.core.common.external.mobilekit.analytics, so the file currently mixes two homes for related types. The other trackers I'm updating follow one pattern. AnalyticAction and analyticErrorType come from the mobilekit.analytics package. AnalyticsScreenTypes and the event trackers come from its tracker subpackage. I'll follow that pattern here. For isHttpBadRequest the target is core.common.internal.data.remote.error.

This is an import-only change with no behaviour difference. I'm not adding typealiases or re-exports in the old package; pointing callers straight at the new locations is simpler. It's worth grepping the rest of the project for leftover com.atlassian.jira.infrastructure.analytics imports, and for the old isHttpBadRequest import, so nothing keeps a dependency on the old package. Existing tests for this handler's error classification should pass unchanged; compiling the module is the main check.